Form data handling has two bugs. Importing XFDF does not fill the PDF's fields with the values in the file. When a widget's appearance is drawn onto a page, the appearance streams we generate are not treated as form XObjects. The imported values never show up, and flattened fields may fail to render. Imported data should land in the fields, and drawn appearances should render.

In the XFDF import loop of AcroForm, each field node whose name matches a FormField calls f.writeXmlNode(fieldNode). That goes the wrong way: it serializes the field into the node instead of reading the node's value into the field. The fix is to call readXmlNode. The demo-build counting that follows can stay as it is. The second problem is in the code that draws a widget's appearance with Do. It casts the appearance to a PdfStream and references it, but appearances generated by the library probably lack /Subtype /Form. I can set Subtype to the name Form unconditionally. That is harmless for streams that already have it, and it is cheaper than a special case that only patches generated ones. It needs a PDFName import.

Related fixes go with this. FormDocument's export should stop passing the format string and charset as file references. ComboBoxWidget should build its appearance from the selected value. Tests should check the following: XFDF values round-trip into the fields, FDF/XFDF exports contain no /F or href, and a flattened field renders.